Clean up the image-loading code in Data8taAsyncTaskManager. It declares a local placeholder bitmap that is always null and is only passed along, so it looks like an unfinished placeholder feature. Readers should be able to see plainly that the drawable carries no bitmap.

At present, when the cache misses, the code builds a DownloadImageTask and then declares a local Bitmap named mPlaceHolderBitmap, set to null and never assigned again. It passes that local into the AsyncDrawable constructor. The comment right above the construction already says the drawable has no bitmap and only carries a weak link to the task. The m prefix suggests a field, so a reader may go looking for placeholder logic that does not exist. I'll pass null straight to the constructor and drop the variable. Behaviour stays the same: the drawable still receives a null bitmap, is set on the imageView before execute, and onPostExecute can still match the task against the view.

I'm not adding a real placeholder image. That would change what users see and is a separate decision. The MyLocationListener cast cleanup is the same kind of tidying. There is no new behaviour to test, so existing image-loading checks are enough. They should confirm that AsyncDrawable accepts a null bitmap and that the view is matched to its task.